In TemporalTest, the assertion that a NULL field comes out as blanks and zeros is the only one in its group that passes the whole program output as the failure message. That makes it inconsistent with its neighbours and floods reports on failure. It should match the others: check the same text, with no extra message.

The test runs a sequence of file commands: a SELECT over T ordered by FECHA, then reads through SQL. It waits for "cerrado" and checks A.Salida() for several fixed lines. The first check looks for a row of ten blanks followed by sixteen zeros, which is how NULL is rendered. Unlike the Eva, Luis and Ana checks beside it, that assertTrue passes A.Salida() as its message argument. It was probably left in from debugging. On failure it dumps the full output, which is noisy, and the group reads unevenly.

I'm dropping the message argument and keeping the expected string exactly as it is. The test therefore still pins down the NULL formatting of blanks and zeros. A passing run behaves the same, and only the failure text changes. The Teclas change in the other file is separate: it only tidies how Recorta is called. This test should need nothing else.